The city picker on the provider profile update screen is wired through presenter code that calls everything "country": getCountries, countryName, countryId, countriesNames, countriesIds, spCountries. The data is a list of cities from the Cities endpoint, and the field sent on update is a city id. The same mismatch runs through the filter and registration presenters. I want these presenters to use city naming that matches what they load and what the UI shows, so that readers are not misled. Behaviour must stay exactly the same: same hint row, same selection rules, same id sent.

Right now the update presenter exposes getCountries(Spinner spCountries). It builds two parallel lists, countriesNames and countriesIds, puts a hint row at index 0 with id 0, and calls MainServices.Cities(). It then fills the lists from CitiesModel, builds an ArrayAdapter over the names and sets an item listener. That listener stores countryName and countryId only when the position is not 0. Last, it preselects the stored city_name through adapter.getPosition. Everything it touches is a city. The comments already say "the previously chosen city", and the activity passes binding.spinnerCity. Only the identifiers say "country".

The cause is naming left over from an earlier country picker, probably, after the backend switched to cities. It matters because the public fields are read from outside. UpdateProviderProfileActivity sends String.valueOf(countryId) as the city parameter of updateProfile. Someone reading that call would fairly assume a country id is going to the server.

I'm going to do a straight rename with no change in logic. getCountries becomes getCities, which matches what FilterPresenter already calls its method. countryName and countryId become cityName and cityId. The lists become cityNames and cityIds, and the parameter becomes spCities. I could add a separate city method and keep the country one as a deprecated alias, but nothing else needs the old name, so the alias would only keep the confusion alive. I'm leaving R.string.countriesName alone for now. Renaming a resource touches every locale's strings file, and the hint text is a separate question. It's an odd name to keep, but it's out of scope for this pass.

Since the change is a rename, the edge cases are the ones that already exist, and they have to stay exactly as they are. Index 0 is still the hint with id 0, and choosing it still keeps the previous selection. The lists are still rebuilt on every call. A non-numeric id still throws inside the try and stops the loop, but the adapter is still built with whatever loaded. The getPosition preselect still runs only when city_name is not "". I must not touch ordering or the position != 0 check while renaming.

Other code has to change in the same pass. The view-presenter interface that declares getCountries needs the new method name. UpdateProviderProfileActivity must call getCities and read cityId. FilterPresenter and RegisterUserPresenter get the same field and list renames so the three stay consistent. In RegisterUserPresenter, getCountries also becomes getCities and its local countriesAdapter becomes citiesAdapter. The register activity and the filter screen probably read countryId or countryName, and their interfaces probably declare getCountries, so I'll search the whole project for those identifiers. Java will fail to compile on any caller I miss, which helps, but the layouts and any reflection-based access still need a manual check.

A test should pin down the behaviour, not the names. With a stubbed Cities response, the spinner should get the hint plus the returned names in order. Selecting position n should set cityId to the nth returned id. Selecting position 0 after a real choice should leave cityId and cityName unchanged. A stored city_name should preselect the matching row. The activity's update call should pass String.valueOf(cityId).